Address book analytics for removing and saving an address are keyed by an analytics label, not by the user's poq user id. Other screens are moving to the poq user id. These events should use it too, so all events can be tied to the same user.

AddressBookFormViewModel sends trackAddressBook with stringProvider.getAnalyticsLabel() in two places: after a successful delete with the "remove" action, and after a successful save with addressBookAction. The add-address and registration view models are switching to getNewPoqUserId(), so this form should pass the same identifier. Otherwise its address-book events can't be joined with the rest. I'll swap the second argument in both success branches and leave the failure paths and navigator.goBack() alone. The string provider probably needs to expose getNewPoqUserId(), which I still need to check.

I'm also renaming bindAddress() to onCreate(), since the method is an @Override. That means the interface it implements and every caller or view that invokes bindAddress must be renamed together, which still needs a look. Tests should check that a successful delete and a successful save each call trackAddressBook with the poq user id, and that a failed result sends no analytics.